The generated model classes for paged query results are being renamed across queries. In DiamondPurchasesQuery the range type is now Range and its list entries are Data1. The old names were PurchaseRange and Item. BeforeDataAdapter31 still refers to the old names, so it no longer compiles against the updated query model. The new purchases wrapper adapter, which delegates its range field to BeforeDataAdapter31, also needs it to produce the new type. The adapter should read and write the same JSON as before under the new names.

BeforeDataAdapter31 resolves an object with two fields. One is an optional "before" cursor and the other is a required "data" list whose entries may be null. It fails via fail(reader, "data") when the list never appears, then builds the range from before and data. On write it emits "before" through the id adapter and then the list. All of this is typed against DiamondPurchasesQuery.PurchaseRange and Item. Those names are going away in favour of Range and Data1, which matches the renames in the recent-searches, inbox, location-reviews and profile-navigation adapters. The new RangeAdapter48 wraps Diamond_purchases and calls Adapters.obj(BeforeDataAdapter31) expecting DiamondPurchasesQuery.Range, so the types have to line up.

I'm doing a pure rename: the imports, the Resolver type parameter, the resolve return type, the local data variable's element type, the constructor call, and the accept and writeValue signatures. I keep List<Data1?> nullable-element here, as it was with Item?. Some sibling adapters switched to non-null Data1 elements, but this adapter's comment says entries inside data may be null. I'm not changing that contract without checking how Data1 is declared in the query, which I should still look at. Behaviour otherwise stays identical: the loop, the required-data check and the field order on write. A test should round-trip a payload with a null before and a null entry in data. It should also confirm that a missing data key still fails with "data".